When an interstitial ad is loaded but then fails to show, tapping the finish button in Step6ExerciseActivity does nothing. The completion record is never saved and CongratulationActivity never opens, so the user's progress is lost. The same happens on the other exercise and detail screens. The finish action should always record the day and advance, whether the ad shows, is dismissed, or fails to show.

Today the click handler calls mInterstitialAd.show() and attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That override builds the "h:mm a" time string, creates a Dataset, calls dbHandler.adddataset and starts CongratulationActivity. If the SDK reports a failure to show, that callback never fires, so nothing runs and the user is stuck. It also never clears mInterstitialAd, so a second tap hits the same spent ad object and fails the same way.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps a single body for saving and navigating instead of copying it into a third place next to the else branch. This needs the AdError import. Inside the dismissal handler I'll set mInterstitialAd to null, so after one show or one failure later taps take the no-ad path. Whether a new ad gets loaded afterwards still needs a look. Step2, Step4, MoredetailActivity, MoredetailActivity_new and TimerActivity have the same callback pattern and get the same treatment. Some of their comments describe the flow, so I'll update those too. A test should simulate a show failure and check that exactly one Dataset is saved and CongratulationActivity starts. It should also check that a second click goes through the no-ad path, not the stale ad.